The switch-currency screen has fallen out of step with the code around it. To draw its close icon it reaches into an unrelated store-location list view model. It also reads the available currencies and the current currency through names that no longer match the currency-info class. The screen needs to build and behave as before: a tinted close icon in the toolbar, radio options for only the currencies this locale supports in the configured order, and the current currency checked. Other code must also be able to supply the screen's currency config.

Right now `SwitchCurrencyFragment` builds its toolbar close icon through `LocationListViewModel.createIconDrawable`. That is a helper on a view model from the store-location list, which has nothing to do with currencies. It passes the nullable `context`. Further down, the radio group is filled from `CurrencyInfo(requireContext()).availableCurrencyFlow`, and each option is compared against `mLocaleConfig.currentCurrency()`. These member names don't line up with what `CurrencyInfo` exposes now, and neighbouring files are moving to new import locations and accessor names too. So this is an API-alignment fix, not a behaviour change.

I'll move icon creation onto a dedicated theme-level icon builder. That takes the screen's dependency off the location view model entirely. I won't keep a shim on the view model, because that would preserve an odd coupling that the location code should be free to drop. The builder gets `requireContext()`. In `onActivityCreated` the fragment is attached, so that doesn't add a new crash path. The icon resource and the colour lookup through `CmsColorManager`, with its default sub-theme colour, stay exactly as they are. The currency reads switch to `supportedCurrencies` and `getCurrentCurrency()`. I'll also drop `private` from `mLocaleConfig`, probably so something outside the class can assign it. I still need to check where it actually gets initialised, because reading it before assignment would throw.

The filtering keeps its behaviour. It walks the feature currency map in order and keeps only entries in the supported set, so if nothing matches, the group stays empty and nothing is checked. A test should confirm three things: only supported currencies appear, in feature-map order; exactly the current currency's radio is checked; and the toolbar gets a close navigation icon whose click goes through `ClickHandler`.